The dp-to-pixel conversion helper on Util is called dipToPixel2, in both its plain and its Context-taking form. The "2" says nothing about how it differs from any other conversion helper, so anyone reading a size constant in the editor spans, emoji layout metrics, progress views or adapters has to open Util to learn how the value is produced. I want this helper to have a name that says what it does, rounding included, and every caller across the app updated to use it. No sizes, text sizes or layouts should change.

Today the editor spans work out every pixel size through Util.dipToPixel2. In ImageSpan that covers the icon gap, the loading size, the retry padding, the reload icon bounds, the 13dp text size, the progress stroke width and the 100dp and 134dp sizes in computeSize. BookSpan does the same for its cover, margin, shadow and baseline constants, and EmotLayoutMetrics for its item, padding and keyboard sizes. Nothing is broken. The trouble is that the name gives no hint of how the result is produced, and for integer pixel sizes the rounding is the part a reader needs to know.

I am going with dipToPixelRounded, for both the plain overload and the one that takes a Context. Before I settle on it, I need to check the body of the helper in Util to confirm it really rounds, so the new name is accurate. I also considered keeping dipToPixel2 as a deprecated alias that forwards to the new name. Since every caller lives in this project, a full rename is cleaner and leaves no two names for one thing. If I miss a caller, the compiler will report it.

The rename has to reach every call site, not only the files I already know: ImageSpan, BookSpan, EmotLayoutMetrics, SmoothProgressArc, ShareTypeAdapter, BaseAlreBexAdapter, WaveDrawable, AvatarWithPointView, BookImageFolderView and probably several more. I will search the whole project for the old name, including any reflective or string uses. Many of these calls are static or field initializers, such as the EmotLayoutMetrics constants that need the app context at class load and the static finals in the spans. Because I only change the name, when these run and what they compute stay the same.

A few inputs are worth a second look. EmotLayoutMetrics passes packInfo.edit_width / 3 and packInfo.edit_height / 3, which truncate to 0 for small values. The comment there already covers the itemWidth of 0 case, and it behaves as before. The comment in initLoadingDrawable about a 16 px size and 2 px stroke giving a radius of 6 speaks in pixels and still holds. For tests, the main check is that the project compiles with no remaining reference to the old name. A small unit test on the helper should pin a few dp values, including 0 and fractional densities, to the same integers as before, so a later change to the body cannot quietly break the promise in the name.